Test documentation comments begin with internal tracking labels such as "J83:" and "J18:". These labels mean nothing to someone reading the tests now. The comments should describe the behaviour each test pins down in plain words, with no opaque prefixes, so the tests read as self-explanatory specifications.

In CardMoneySettleActivityTest, the class Javadoc and the comments on settledStoredValueIsRecordedWithThePlateAndTheBalanceLeft and timesCardUsedAtSettlementIsRecordedWithTheTimesLeft each start with a code, "J83:" or "J18:". Nothing in the file explains these codes, and someone reading the tests cannot look them up. The sentences after each prefix already say what the test checks: a 300 times sheet settled in two pay methods, a split that misses the receivable being refused, and the change records that read the plate, the balance left or the times left. So the fix is just to drop the prefix and capitalise the first word that is left.

I am not rewording the descriptions. They are already accurate, and comment-only edits do not change test behaviour, so no new test is needed. Similar prefixes probably appear in other test files as well, and I will search for them so the cleanup is consistent across the project.